Several UI tests each carry their own copy of the same scaffolding. One copy is a view-model owner that builds view models over the current test's application. The other is a fake document picker that always answers with a given file. These copies drift and clutter the tests. I want one shared helper for each in the test sources, so every screen test uses it the same way.

In AudioDiagnosticsScreenTest, viewModels is an anonymous object implementing ViewModelStoreOwner and HasDefaultViewModelProviderFactory. It holds a fresh ViewModelStore and an AndroidViewModelFactory over this test's app. The comment explains why: the activity's default factory keeps the first test's Application in a static instance. ShowDiagnosticsTest has the identical object. ShowDiagnosticsTest, BarsTest and LibraryScreenTest each also build an anonymous ActivityResultRegistryOwner whose onLaunch dispatches Uri.fromFile of some file.

I'll add a small file in com.synedex.ui in the test sources. It gets a class AppViewModels(app) and a function picker(file), and the explanatory comment moves there with it. I'm making AppViewModels a class rather than a factory function, so each test still gets its own ViewModelStore per instance, same as before. In this file I replace the object with AppViewModels(app) and drop the four lifecycle imports that become unused. LocalViewModelStoreOwner stays imported because the composition still provides viewModels through it. The other three tests switch to picker(...) and lose their ActivityResult and ActivityOptionsCompat imports. Behaviour should be unchanged, so the existing tests are the check. They should still pass in a full run where each test sees its own application, not only in isolation.